The fine-tune dialog still guards its buttons against rapid repeat taps using the older click guard from the standalone `util` package. That package's guard is being retired in favour of the app-level view-throttling helper. The dialog should move to it while keeping the same behaviour: a burst of taps fires one action, and every re-show starts fresh. The brush-size bar should also no longer be instantiable on its own.

Today `PeltaRelFineTuneDialog` keeps a public `listenerWrapper` field of type `ClickGuard`. It is set at declaration and replaced with a new instance just before `bindFineTuneViews`. The comment there says `bindFineTuneViews` and `initHelpButton` wrap their click listeners with it. So the fix is a type swap at the field and at the re-creation site, plus the import. The ordering matters: the fresh wrapper must exist before the views are bound, or a reopened dialog would reuse stale throttle state. I keep that ordering as it is. I'm changing the type rather than wrapping the old guard inside the new one, so there is only one throttling mechanism in play. The field is public, so any outside code that reads `listenerWrapper` as a `ClickGuard` still needs checking and updating.

I'm also making `PeltaRelBrushSizeBar` abstract. Every direct `new PeltaRelBrushSizeBar()` site then has to become a concrete subclass, and I still need to look for those. Its locale-based `getVisibleSpan` stays as it is. A test should show that a rapid double tap on a fine-tune control or the help button runs its handler once, and that dismissing and reopening the dialog does not carry throttle state over.